The registration interactor implementation no longer builds against the current registration API. Its interface now lives in the `registration` package, and view models such as RegistrationViewModel and SocialRegViewModel already depend on that interface. The repositories, token handling, analytics helpers and bonus models it uses have also been renamed. We need the implementation brought in line so the registration module compiles again. Email, phone and one-click registration, the country/currency loading and the first-deposit bonus text must keep working as they do now. There must be no crash when first-deposit info is missing for a currency.

RegistrationInteractorImpl still reaches its collaborators through getRepackRepository() and getAppsflyerRepository(). It calls registrationRepository.registerByEmail, registerOneClick and registerByPhone with arguments named country, currency, referralCode, conversion and yaCid or repackCid. After a successful call it runs applyAuthToken(authToken, secondCredentials = false) and then completeRegistration(setTrackformData = true, loginValue, repackCid, convObject, …). All of these have been renamed around it. The interface it implements is not yet imported from the `registration` package, and the view models already take that type. So this class is what stops the build.

My plan is a rename pass, not a redesign. I use the repackRepository and appsflyerRepository properties directly. The registration calls get countryId, currencyId, promoCode, appsflyerConversion and cid, or phoneNumber for phone. Token handling goes through saveToken(token, applyUserProfileLocale = false). Analytics go through reportAuthAnalytics(isRegistration = true, resourceOwner, cidWrapper, appsflyerConversion, …). The values stay the same, including the -1 fallback for a missing country or currency and the "email", "one_click" and "phone" owner strings. I could add adapter functions that keep the old names, but that would leave two vocabularies in one class. The other view models and the password-recovery module are moving to the new names too, so I follow them.

The ordering rules are unchanged. Email and phone registration check response.errors first and throw EmailRegistrationException or PhoneRegistrationException before any token is saved. One-click reads no error list and saves registrationResponse.jwt as is. The models now expose properties rather than setters. DefaultMilaRel gets amountText assigned directly, sendOneClickRegInfo assigns errorTranslation, and FirstDepositBonusInfo is built with amount and freeSpins.

Two spots need more than a rename. First, the first-deposit bonus code formats firstDp.currency without checking for null. firstDp is probably nullable now. Without an amount there is nothing to show, so I return early when it is null. That means the default bonuses keep their old amount text and nothing is emitted on firstDepositBonusChannel. Second, getOneClickRegInfo, sendOneClickRegInfo and checkRegPromo probably return nullable types from the repository now. The interactor interface still promises non-null results, so I assert with !!. A null response from those calls will surface as an exception. Callers already need to handle a failing network call, but it is worth a look that this is acceptable for each call site.

The country/currency loader takes its third async value, countryCodeByIP, from appRepository. The method reference becomes appRepository::getStatusText. That name does not obviously describe a country code. Before I rely on it, I need to check that it really returns the IP-based country code that the sorting below uses. Otherwise the preferred-country ordering silently breaks. The Koin modules and any other implementers or fakes of the interactor may also need updating alongside.

Tests should pin down the following. Each registration path passes the cached country, currency, promo code and milaRelId through, using -1 when country or currency is absent. An error list throws before saveToken runs. saveToken always gets applyUserProfileLocale = false. reportAuthAnalytics gets the right resourceOwner per path. A null firstDp produces no emission and no crash, while a present one emits FirstDepositBonusInfo with the formatted amount and the "first_dep.250FS" translation. sendOneClickRegInfo attaches a translation only when errorCode is set.